When a chart format change that touches several properties is undone, the old values are put back in the same order they were first applied. Overlapping or dependent properties can then end in the wrong state. Undo should restore the chart exactly as it was before the edit.

Today ChartFormatEdit's redo and undo both walk the sorted items of chartFormatter from index 0 up to event_count. For redo that matches the forward order. For undo, though, each property is set back to its old value in forward order. If a later setter depends on state that an earlier one changed, the chart is restored from a state that never existed. Undo has to mirror redo, so I reverse the undo loop to run from event_count - 1 down to 0. Sorting still happens first, and executeBestItem still follows. I don't change the order of the items themselves. Only the traversal direction changes, so redo keeps its order.

Alongside this, the registry lookup key is now ChartChangeEvent.getName() in place of getActionName(), and PropertyUpdater's method is now apply() in place of applyValue(). This file has to follow both renames. A test should format two interdependent properties, undo, and check that every property matches its original value.